The BLE link manager, Connection, is still written against its own private set of types: a message listener, a device link class, a pending-write record, a retry-backoff record, an encrypted reassembly store and a locale helper. The mail service and the SOS service now share a common set of listener, session, chunk and store types, and the SOS service has moved to Connection. Connection needs to work with that shared set so both services can drive it. Its behaviour must not change: the same callbacks, backoff, fragment reassembly and send pacing.

Connection holds one link per peer address in connectionsByAddress and reports lifecycle events to a MessageListener: onStarting when startBluetooth begins, onReady from maybeNotifyReady once started, running, wantScan, advertising, a scan callback and no scanBlocked all hold, onPeerConnected from markConnected, and onPeerDisconnected from disconnectLink when the link had been reported connected. Each link is a DeviceLink with a queue of PendingWrite items, an EncryptedFileStore writer holding the inbox cache, and a PacketCursor for reassembly. Per-address reconnect backoff lives in scanThrottle.backoffByAddress as RetryBackoff objects with retryAt and attempts.

The services that use this transport have moved to a shared vocabulary. MailService implements DeviceEventListener and imports Connection, and the SOS service now imports Connection instead of BleTransport, alongside the GattSession and DeviceEventListener it already imported. So the listener is a DeviceEventListener, a link is a GattSession, a queued write is a DataChunk, reassembly state sits in a SecureStore, backoff entries are Timestamped objects in scanThrottle.entries, and the English check is AppUpdater.isEnglish. Connection has to speak those types or nothing links together.

I could keep MessageListener and wrap the shared listener in an adapter, but that leaves two parallel type families and duplicate link, chunk and backoff classes, and the callers already hand over the shared interface directly. Moving Connection onto the shared types is the smaller, cleaner step. The catch is that the shared listener's method names do not describe what Connection means by them: onAttached takes the place of onStarting, onDetached is the ready signal, onWarning reports a peer connected and onStatus reports a peer gone. The naming is unclear, so I document the meaning where it is called, in particular the scanBlocked and maybeNotifyReady comments, so nobody reads onDetached as a teardown. Likewise Timestamped.lastTime now holds the retry time and PacketCursor's data, bitOffset, offset and timestamp hold the buffer, transfer id, next expected offset and last-accepted time, and the comments need to say so.

The ordering has to survive exactly. running is set before onAttached so a nested startBluetooth from the callback returns early. onStatus fires only for links that were connected. In disconnectLink the backoff entry is removed and re-put so the least recently backed-off address is evicted once the map reaches 64, a link stable for PER_DEVICE_MS starts a fresh entry, lastTime uses the attempt count before the increment, and attempts stops at MAX_RETRY_EXPONENT. In handleFragment a partial message idle longer than PER_DEVICE_MS is dropped, offset 0 starts a new transfer, and out-of-order or foreign-id fragments are ignored without resetting the buffer. The reset path in stopping the throttle also has to clear the renamed entries map.

Beyond this file, the listener implementations, GattSession's fields such as pendingWrites, writer, timeoutTask and retryCount, DataChunk's type, data and retries, and whatever else still references the retired classes all need a look, as do the GATT server and client callback helpers that call onWriteComplete, handleFragment and readClientMtu with a link, since their parameter types change with it.

A test should pin the callback mapping: onAttached once per startBluetooth, onDetached whenever all ready conditions hold and not while scanBlocked, onWarning with the token on markConnected followed by buffered messages in arrival order, and onStatus only for connected links. It should check backoff timing and attempt capping across repeated short-lived drops and the reset after a stable link, plus reassembly of a 600-byte message in 244, 244 and 112-byte fragments, and that a gap or repeated offset is ignored.